ActivationError overrides equals but not hashCode, so two equal errors can produce different hash codes. Used as keys in hash-based maps or sets, equal errors fail to match or get duplicated. Equal ActivationError instances should hash identically.

The equals method of ActivationError compares message, detailSuffix and code, plus subCode and category, judging by the fields that a consistent hash would cover. Without a matching hashCode the class falls back to identity hashing. That breaks the equals/hashCode contract, and any HashMap or HashSet holding these errors behaves wrongly. I will add a hashCode built with java.util.Objects.hash over the same five fields: subCode, category, message, detailSuffix and code. That keeps it in step with equals, and Objects.hash copes with null fields, so I don't need per-field null checks.

I mark it final to match the final equals; the class itself is already final. Boxing through Objects.hash is cheap enough for an error value. A test should build two separately constructed but equal instances and assert that their hash codes match. It should also check that they collapse to one entry in a HashSet.